Logging out of the app currently deletes the user's login on the server. A second logout with the same saved login then fails. Logout should only end the current session and unbind its token. The account must stay on the server so the saved login can still load the home screen afterwards.

Today the test for logout checks that after confirming logout the progress dialog shows, the toast reads "You are logged out.", the result code is 10099 and MyApplication.loggedIn is false. It also checks that server.users no longer contains user.loginString. So the server treats logout as deleting the login, and a follow-up logout fails with "Logout failed." only because the user is gone. That is the wrong behaviour. Logout should drop the token bound to the login and leave the account in place. I'll have the settings routes keep a tokens map keyed by login string, and have the logout route remove that entry instead of deleting the user.

The test should seed a token "t1" for the user before logging out. It then asserts the token is gone afterwards, and that TestServer.home(user) still works with the saved login. The failure path still needs covering. I'll clear server.users and check that a second logout then shows "Logout failed.", so an unknown login's logout keeps failing. The server-side logout handler has to change to match, and the home route probably needs a look to confirm it doesn't require a token.